The null checks in this recording code and the files around it go through an opaque helper, m6.j_2, with one-letter methods e, b, d, a and c. From a call site you cannot tell whether a line checks a parameter, asserts a value is non-null, checks a platform return value, or compares two values. That makes the draft-creation path and the draft loading and screen code around it slow to review. The checks should read as what they are, and every check should behave exactly as it does today, with the same values and the same name strings.

Right now RecordingCreator calls m6.j_2.e on the task parameter before launching ItemListUpdater. In the default branch, which creates a practice draft, it calls m6.j_2.b on sessionViewModel.currentSession and on the new file's parent directory. It calls m6.j_2.d on the UUID string and on the Instant.now() string, each with the label "toString(...)". From how these calls are used, e looks like a parameter check, b a bare non-null assertion, d a non-null check on an expression's result, a an equality test and c a non-null check with a message. The names don't tell you any of that, and the same pattern runs through DispatchHolder.loadDrafts, readClipMetadata, PracticeScreen and ValueConverter.

I plan to switch each call to its readable match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, and checkNotNull with a message. I'll add the import where it's needed. I'm keeping every argument and label string exactly as it is, including "task", "toString(...)", "<this>" and "$this$ScrollPage". Wrapping the helper in a local utility with better names would only add another layer, so I'm using the standard entry points directly. Before relying on this, I still need to confirm that m6.j_2's methods really do the same thing as their Intrinsics counterparts. That includes which exception type each one throws, since a caller might catch a specific one. I also need to find any other uses of m6.j_2 across the project, so I can see whether it can eventually go away.

The rest of draft creation stays as it is. That covers the UUID naming, the ".mp4" file, the free-space check that throws "Free some storage before recording.", and the Draft built with 0.0 and false. A test should create a draft and check that the id matches the file name and the creation time parses as ISO-8601. It should also check that a null currentSession still fails at the same point as before, and that loadDrafts still reads back what was written.